The offline tagging screen casts the session info, the clips factory and the player's video to Session, VideoFactory and VideoContainer everywhere it reads them. The view models already hand back values of those types, so the casts only add noise, keep two imports alive for no reason, and hide the real types from whoever reads the code. Please remove these redundant casts and the imports they alone need, and fix the comment that mentions the cast. The screen must behave exactly as it does today: same type-selector visibility, tag fetching, clip naming and highlight creation.

Right now the fragment reads getSessionModel().getSessionInfo().getValue() in several places and wraps each read in a cast to Session before calling getFacility().getId() or getId(). It does the same with getPlayerModel().getVideo().getValue(), casting to VideoContainer for getId() and getVideoUrl(), and with getSessionModel().getClipsFactory().getValue(), casting to VideoFactory before extractClips(). The casts appear in the type-selector visibility mapping, in the tagged-item observer when calling fetchSessionTags, in the snackbar action that builds ClipNameSettings, and in the HighlightsFactory construction.

Nothing else in the project needs to change for this to compile, so these getters must already be typed: the LiveData values come back as Session, VideoContainer and VideoFactory. The casts are simply leftovers. They don't protect anything, since a cast to the type a value already has can never fail, and they make the lines long enough to wrap awkwardly, as in the HighlightsFactory call where the video value is cast twice on two lines.

I'll drop each cast and call the methods directly on getValue(). Once that's done, the Session and VideoContainer imports have no other uses in the file, so they go too. VideoFactory stays imported because the local variable sessionClipFactory is still declared with that type. I prefer keeping that explicit declaration over pulling extractClips() inline, because ClipNameSettings reads better with a named factory. I could also cache the session value in a local at the top of each lambda, but that changes more than the cleanup needs and subtly alters when the value is read, so I'm leaving the reads where they are.

The comment above the visibility mapping says session info must be loaded because "its value is cast and used directly". With no cast, that wording is wrong, so I'll reduce it to saying the value is used directly. The underlying warning still holds. getValue() can return null if session info hasn't arrived, and the call chain will throw a NullPointerException just as it would have after the old cast, since casting null succeeds and the dereference fails either way. So nullability behaviour is unchanged. This is a readability change, not a fix for that assumption, and the comment keeps flagging it.

The same reasoning covers the video value in the highlights path and the clips factory in the snackbar action. Both were dereferenced immediately after the cast before, and both still are. The order of calls inside the tagged-item observer stays the same: the tag time is captured, playback resumes, then tags are fetched with the session id.

For tests, a compile check is the main guard, and existing behaviour should stay pinned. The tag-type selector (vTagType) should be visible only in DEFAULT mode and only when AldeViaUtils reports the user as a coach of the session's facility. fetchSessionTags should receive the loaded session's id and the tagging model's sport. The saved ClipNameSettings should use the factory's extracted clips, the tag type name and the session id. HighlightsFactory should be built from the session id plus the current video's id and URL.